When the teacher data folder screen opens without an openness value (for example, when creating a new folder), the folder's openness is left empty, so no choice is set. The folder should default to private in that case, and the meaning of the openness codes should be documented where the screen is described.

Right now, in TeacherDataFolderActivity2, the setup reads EXTRA_IS_OPEN straight from the intent and passes it to params.setSortOrder. When the caller leaves that extra out, getStringExtra returns null and the params carry a null openness. The screen then has nothing to pre-select and nothing sensible to send on save. The codes are -2 for private, -1 for shared with teachers, and 0 for public. Private is the natural default when no code arrives, so I substitute "-2" when the extra is null. I could default inside the params class or at save time instead, but defaulting right where the intent is read keeps the choice next to its source. I'll also state the codes in the class comment.

A value that is present, including "0" or "-1", still passes through unchanged. A test should start the screen with no isOpen extra and check that the private option ends up chosen and is what gets saved. It should also confirm that an explicit code is kept.